The configuration we hand to a micro web app uses keys the web apps don't recognise. They expect startingRoute, url, gymLocation, measurementSystem, dateOfBirth, language, primaryColor, lightPrimaryColor, primaryTextColor and showLogger. Today they receive nextRoute, backendUrl, clubUuid and similar names, so they start without their route, backend, club or branding. The live-update settings should follow the same naming.

In GetMwaConfigUseCase, step 10 builds an InitialContext from the feature's display data, the auth token, the exerciser UUID, the home club UUID and the user's formatted profile and brand colours. The values go in under nextRoute, backendUrl, clubUuid, measurementUnit, birthday, locale, colorPrimary, colorAccent, colorSecondary and loggerActive. These names follow our own model rather than the web apps' contract, and the context probably reaches the app as a key/value map, so the names are what the app actually reads. InitialContext and LiveUpdateConfig are probably being reshaped to use the contract names directly. That gives one naming, and the data needs no translation layer between our model and what the web app sees. Here I only need to pass the same sources under the new parameter names. The mapping is not one to one in every case: colorAccent goes to lightPrimaryColor and colorSecondary goes to primaryTextColor. LiveUpdateConfig becomes isEnabled, appId, channelId and liveUpdateMethod, with the "" and "production" fallbacks kept as they are.

A test should compare the whole initialContext.values map for a signed-in user. Beyond the keys, it should pin down the mapped values: gender "M" becoming MALE, "I" becoming IMPERIAL, the birthday date and showLogger. It should also cover a feature that needs no token or exerciser UUID and check those keys are absent. Another case should pass a nextRoute and check it overrides the feature's startingRoute. The live-update config should be compared as a whole value.